The Account model tags its JSON fields with an annotation of unclear name, `c_2`, imported from `r8`. It should use the standard Gson field-naming annotation, so the JSON mapping is readable and consistent with the other model classes, and so it keeps working with the real serialization library.

Right now `Account` marks each of its seven fields (id, name, account_reference, subscription_plan_id, expiration_date, creation_date, modification_date) with `@c_2("...")` from `r8`. What that annotation is, and whether Gson recognises it, is unclear. The sibling classes have the same problem. `BaseEntity` uses the same `r8.c_2`, `PaymentBaseEntity` uses `s8.c_2`, and another `BaseEntity` uses `json.JsonKey`. I want them all on `com.google.gson.annotations.SerializedName`. Inventing a local alias would keep the confusion going.

The change is just a swap of the import and the annotations. Every JSON key string has to stay exactly as it is, because the server payloads depend on those names. The class stays Serializable, and nothing assigns its fields, so Gson has to fill them by reflection. A test should parse a sample JSON into `Account` and check that each field is filled, including null dates when a key is missing. Whether any `r8` imports remain elsewhere still needs a look.